ImageActivity, like several other screens, registers with the event bus and marks its handler through short, opaque names (`tf.c.c()` with `k`, `q`, `s`, and an `@m_2` annotation). You can't tell from the code what these do, which makes the recall and close-on-event logic hard to review. The screen should use the standard, readable EventBus registration and subscription API. Behaviour should stay the same: register once on create, receive CommonEvent on the main thread, and unregister on destroy.

Right now onCreate checks `tf.c.c().k(this)` and calls `q(this)` if that returns false, and onDestroy calls `s(this)` if `k` returns true. `handleEvent(CommonEvent)` carries `@m_2(threadMode = ThreadMode.MAIN)`, and `ThreadMode` is already imported from `org.greenrobot.eventbus`. The existing comments say `k` is the registration check and `q`/`s` register and undo it. So these are the default bus's isRegistered, register and unregister, and `m_2` is the subscribe annotation. I'll call `EventBus.getDefault()` directly and annotate with `@Subscribe`. I won't add a local wrapper, because that would only move the unclear names somewhere else. ImageGifActivity, PlayVideoActivity, VoiceCallActivity, MainActivity and ChatFileFragment get the same treatment so every screen reads the same way.

The guards have to stay in both places so a repeated create never registers twice and a destroy never unregisters something that isn't registered. `handleEvent` must stay public and keep MAIN. The annotation must be the real `Subscribe`: EventBus rejects a register call on a class it finds no subscriber methods on, so a wrong annotation would show up as a failure at onCreate. Posters of CommonEvent elsewhere probably use the same default bus, but that still needs a look. A test should open the viewer, post a CommonEvent for the matching dialogId and check that it is handled on the main thread. It should also post one for a different dialogId and check that it is ignored. Finally, after onDestroy it should check that `isRegistered` returns false.